The job test suites each keep their own copies of the same small helpers: a fresh-phone generator, the current user's id, toast checks, and text and row lookups. The phone generators use different schemes, so numbers from separate suites can collide on the shared server and log into an account another test already made. Two community jobs are also timing-sensitive. Deleting my own note taps the menu before the screen knows the note is mine. Opening a liked note from the notices screen grabs the next screen too early. I want one shared set of helpers and community jobs that pass reliably.

Right now the community tests get `freshPhone()` and `me()` from `CommunitySupport`. The phone there is "1377" plus a seven-digit counter that starts at a random value. The detail-and-play suite builds its own "1366…" number from the current second and a local counter. The account suite takes `freshPhone`, `me`, `toasted` and `call` from `AccountImSupport`. So we have three generators with no coordination between them. When the suites run in one JVM against the same server, nothing stops two of them from producing the same number. A login that should create a new account could then land on an existing one, and every "new account" assumption after that fails in confusing ways.

The fix I want is a single source for each of these helpers. The phone generator moves next to `Host.login`, because every suite already calls that and the number only matters when logging in. That gives one counter and one prefix scheme for all suites. The step helpers that don't belong to a single area (`me`, `toasted`, `call`, text and row lookups, the latest popup, the last toast) go into one shared steps class that every suite imports statically. I'm not making each support class delegate to the others. That would keep the duplication and leave the ownership unclear.

In this file, every `Host.login(x, freshPhone())` becomes `Host.login(x, Host.freshPhone())`. I'm writing the qualified name instead of adding a static import so it stays obvious which generator is used. `me` and `toasted` now come from the shared steps class, since `CommunitySupport` no longer defines them. The account suite picks up the new static import of `freshPhone` and drops its own. The detail suite's `login` helper keeps returning the user id from `CacheManagerUtil` but gets its number from `Host`, and its private copies of `text`, `texts`, `row` and `collect` go away. `CommunitySupport` loses its phone generator and its toast and user-id helpers, along with the imports that only they used. It still keeps its own `seq` for `unique()` titles, which is fine because those are only text and never identities.

Now the flaky delete job. It posts a note as me and opens it, then taps `img_report` and expects a "删除" entry in the dialog. The screen probably decides between offering delete and offering report from the note's details, which load asynchronously. If I tap before they arrive, the dialog shows the wrong choice. I'll settle the host before the tap and leave a short comment saying why. Waiting on some text is not enough here, because that only shows the list item is rendered, not the ownership check.

In the notices flow, tapping "赞了你的笔记" starts the note screen. `next(likes)` probably looks for the started activity too early. I'm switching to `Host.followWhenStarted`, which waits until the activity has actually started, matching what the account suite now does in place of its `codeScreenForResult`. That suite's other helpers need a look, to check whether anything still relies on the dropped `InputSmsCodeActivity` or `Robolectric` imports.

For verification, I'll run all three suites in one process against the shared server. Every login should create a distinct new account, so each like, follow and comment is attributed to a user id no earlier job touched. The delete job should reliably find "删除" and finish the note screen. The notices job should open the liked note and show its title, repeatedly and without timing luck.